The static debug flag in ParametricStatementList is misspelled "dedug_mode" and uses snake_case, unlike the camelCase used elsewhere in the class. That makes it hard to find when searching for "debug" and looks like a mistake. It should be spelled correctly and follow the class's naming style, with behaviour unchanged.

Today a static initializer creates a ConfigMgr for "jdbc.cfg", reads JDBC_VERBOSE, and sets dedug_mode to true only when the value equals "true". Any exception, such as a missing file or key, is swallowed, so the flag stays false. In the execution loop the flag decides whether each statement gets printed as "Executing[i] : ...". The "Preparing" message is printed either way. The only problem is the name: it is a typo, and it breaks camelCase style, which makes searching for it awkward.

I am renaming it to debugMode and updating every reference, including the comment that names it. The field is private, so nothing outside the class can depend on the old name, but I'll still grep the class for remaining uses. The config key and the string comparison stay as they are. No new test is needed beyond compiling. If anything exists, it should confirm that verbose output appears only when JDBC_VERBOSE is "true".